When a page in the web view asks to navigate, analytics events keep getting reported under whatever URL was last set, not the page actually being navigated to. The navigation target should become the URL that analytics reports for, and the caller should get that URL back as a parsed Uri.

Today AnalyticsWebInterface keeps a url field, and the only way to change it is the setUrl override. Nothing ties that field to a navigation the page itself asks for, so after such a navigation it probably still holds the previous address. I'm adding a small method on the interface that takes the requested URL string, routes it through setUrl so the existing state handling is reused rather than duplicated, and returns Uri.parse of the same string. The navigation helper can then turn that Uri into a request without parsing the string a second time.

On the helper side, WebViewNavigationHelper gets a function that builds a WebViewDelegate.WebViewNavigationRequest. It loads the Uri's string form, falling back to the raw URL when that string is empty. For now every URL is loaded as given, since the add-account and Kakao card-login requests have no URL assigned yet. A test should check two things. First, that after the new call the stored url equals the argument. Second, that the returned Uri's toString matches that argument.